Several test classes each load the dictionary (categories and types from v4/dictionary into local storage) in their own way. The feed test host has its own helper, and the proposals test repeats the same repository wiring inline. The copies have already drifted: one prints errors and one swallows them. Tests that need the dictionary, the way MainActivity loads it at start, should share one signed-in-app step. That keeps the behaviour consistent and any failure visible.

Today FeedHost.dictionary() builds a RestClient with an OkHttpClient carrying a TokenInterceptor over ProfileStorage, plus a Gson. It then runs DictionaryRepository.updateDictionary with TypesLocalStorageRealm and ContentFilterLocalStorage. It waits on a done flag through its own await loop, and its SubRX callback ignores the error. ProposalsTest.signIn does the same work against its own rest instance, but prints the error and uses waitFor. Loading the dictionary belongs to app start-up for a signed-in profile, not to the feed host. So I'm moving it into SignedInApp as dictionary(). There it prints any error, marks done, and waits through SignedInApp's waitFor with a label so a timeout says what it waited on. I'll write the dependencies as fully qualified names so SignedInApp doesn't need new imports.

With that in place, FeedHost loses dictionary() and the imports only it used: Gson, RestClient, DictionaryRepository, DictionaryRestApi, ContentFilterLocalStorage, TypesLocalStorageRealm, TokenInterceptor, OkHttpClient and SubRX. Its await stays for the other tests. FeedJobsTest and WidgetScreensJobsTest switch from host.dictionary() to SignedInApp.dictionary(). ProposalsTest.signIn calls it too and drops its dictionary imports, though it probably still needs RestClient and ContentFilterLocalStorage elsewhere. The shared helper still depends on the profile being stored first, which signIn does. The existing tests should keep passing unchanged: the filters screen offers news and polls categories, and the village problem opens the editor with "Жилищно-коммунальное хозяйство".